The reward list adapter repeats the same decision about what to tell its list after each page in all three tab branches of setData: replace everything, refresh only the footer, insert the first rows with the footer, or refresh the footer slot and insert the rest. Three copies can drift apart, and one fix to the paging notifications would have to be made three times. I want that decision to live in one place, shared by every tab, with the list told exactly what it is told today. The paging test for this adapter must keep passing.

In setData, each of the three tab branches (0 for all givers, 1 for chapter, 2 for novel) records positionStart as the list's size before the page, adds the new rows, and then runs the same four-way choice. If replacesRows is set, either because of a refresh or because tabType changed, it calls notifyDataSetChanged. If the page is empty, it calls notifyItemChanged at positionStart so the footer rebinds with the new state. If the list was empty before, it calls notifyItemRangeInserted from 0 for the list's size plus one, which brings in the rows and the footer together. Otherwise it changes the old footer slot, which now holds the first new row, and inserts the remaining rows after it, with the footer last. The only difference between the branches is which list they read, and that list shows up only in the empty-list case.

The plan is a private notifyPage(replacesRows, positionStart, added) that each branch calls right after addAll. The awkward input is that empty-list case, which reads the size of the tab's own list. I will pass the page's size instead. When positionStart is 0 the list was empty, so after addAll its size equals data.size, and added + 1 is the same count as before. A helper that takes the list itself would work too, but every other case already needs only the two ints, so taking counts keeps the helper free of the three lists.

Some things stay as they are. The tabType and footer-state fields are still set before any notify call, so the rebound footer reads the new state. A tabType outside 0..2 still stores no rows and probably still triggers no notify, because the when has no other arm. The walkthrough comment inside setData gets shorter, and its explanation of the footer moves into the helper's KDoc, so the reasoning sits next to the code it describes.

Some edge cases need to hold up. If a page arrives for another tab, replacesRows is true even when isRefresh is false, so the list gets a full reset no matter how many rows came in. An empty page that also switches tabs takes the reset path, not the footer refresh, because replacesRows is checked first. Data.isEmpty() becomes added == 0, which means the same thing. Nothing outside this adapter calls the branches directly, so no caller has to change. The other adapters covered by the same test, SearchAdapter and CategoryBookAdapter, have their own paging logic and stay out of this work.

The existing paging test already pins down the important property. It registers an observer that counts what the list is told and checks that the count matches itemCount. For this adapter it loads a first page of 10 on tab 1, appends 2 more, then switches to tab 0 with 5 rows, and expects 6 items. That covers the first-page insert, an append, and a tab switch. I am also rewriting that test into a single assertTold helper so each adapter's case reads as one line. An empty page case would be worth adding later, but the current sequence is enough to show that the refactor keeps the counts the list is told.